The click listener shared by our list screens has misleading method names. The callback fired by a row's "more" button is called onItemClick, and a plain tap on the row calls onItemLongClick. Rename them to say what actually triggers them, so people stop wiring behaviour to the wrong event.

Today ItemClickListener's own Javadoc says onItemClick is the row's options ("more") button and onItemLongClick is a tap on the row itself. The adapters follow that: moreButton's listener calls onItemClick, and itemView's setOnClickListener calls onItemLongClick. No long press is involved anywhere. In this activity, onItemClick opens showTrackOptions for tracks.get(position - 1), and onItemLongClick toggles selection or plays the track. The adapters match the Javadoc but the names are wrong about the gesture, which invites mistakes. Comments like "long press starts playback" in other screens repeat the mistake.

I am renaming the interface methods to onMoreClick and onRowClick instead of rewiring the adapters to fit the old names, because the current behaviour is what we want. This is a pure rename. Every implementer and every adapter call site has to change with it, including the other activities, the fragment and the adapters, or the project will not compile. The position - 1 header offset and the empty-list guard stay as they are. Stale "long press" comments probably need a look as well. The compile itself shows whether the rename is complete. A test could check that tapping moreButton reaches onMoreClick and tapping the row reaches onRowClick.